The game-list screen leaves the network stream for the suggested-games XML open once parsing ends, even when parsing fails. It also crashes at startup when the launching intent has extras but no "suggestgamexml" or "title" string. The stream should always be closed, and missing extras should fall back to the defaults.

In the background loader of MoreGameActivity, the stream `is` is handed to `xmlReader.parse` and never closed. If the parse throws, the stream leaks on the error path too. I am wrapping the parse in try/finally so `is.close()` always runs, and the parsed games and categories are still read afterward. The stream is a plain local obtained inside an earlier try block that returns on failure, so try-with-resources would mean restructuring that. A finally block is the smaller change. GameEntryActivity has the same leak, and there try-with-resources fits naturally. Any other places that open a connection stream probably need a similar look.

In onCreate, `bundle.getString` returns null when the key is absent. Calling `xml.length()` or `tt.length()` on that null throws. Adding a null check before each length test keeps the default `xmlUrl` and title. Tests should cover extras that lack either key, and a parse failure, checking that the stream still gets closed.